Task-result callbacks are inconsistent across the app. Receivers import EventReceiver from different packages (util.event, util.task). The result method has several names: dispatchEvent, onEvent, onResult, handleTaskResult, onTaskFinished. Every receiver, including PayManager, should implement one shared interface with one callback name, so result handling reads the same everywhere.

PayManager currently implements EventReceiver from com.belrefen.util.event and overrides dispatchEvent(short cmdId). That method splits the id with ApiRequest.getErrorCode and getErrorType, then switches on the code. Other receivers use the same idea under other names: onEvent, onResult, handleTaskResult, onTaskFinished. Some of them import from com.belrefen.util.task. That means there are probably several near-duplicate interfaces. Anyone adding a screen has to guess which one a request will call back into.

I'm settling on a single interface in com.belrefen.util.net with one method, onTaskResult(short). That name says the callback belongs to a request result, not a generic event. For PayManager this is only an import swap and a method rename, and the body stays exactly as it is. The risk is a receiver left on an old interface or name. Its @Override would then no longer compile, or the request side would never call it. So I need to check that every request class calls onTaskResult. A test should confirm that a completed CreateOrderTask still reaches PayManager's switch with the same packed cmdId.